The diary screen's save and re-render paths no longer agree with the settings and diary repositories they call. Each caller names the same diary fields differently, and the camera screen even labels the custom text as "weather". Both the diary and camera screens should use one consistent vocabulary for a diary entry: the processed image, template, mood, place text, custom text and original. This keeps saving a new entry and re-rendering an existing one building and storing the same data.

Right now DiaryViewModel reads settings through `settingsRepository.settings.first()`. It calls `diaryRepository.add` with `processedUri`, `moodLabel` and `photoDesc`, and calls `updateAfterRebake` with `processedUri` and `moodLabel`. CameraViewModel calls the same `add` with a different set of names: `imageUri`, `moodEmoji`, `location`, `weather` and `localOriginalPath`. The repositories are being unified, so the settings repository now exposes a flow of `UserSettings` and the diary layer speaks `uri`, `mood`, `placeText`, `customText` and `originalUri`, the same names the DAO's `updateAfterRebake` uses apart from `originalUri`, which it does not take. I am aligning this file with those names rather than adding compatibility aliases, because aliases would keep two vocabularies alive. The Kotlin named arguments here matter: `placeText` and `customText` are both strings, and a positional or loosely named call could swap them without any error.

Behaviour should not move. Settings are still read once with `first()` at save time. The empty string the diary path passed as the photo description becomes an empty `placeText`. `originalUri` still falls back to `sourceUri` when `backupPath` is null. Re-render still carries `entry.placeText` over and deliberately omits `originalUri`, so the same backup serves later re-renders. CameraViewModel needs the same renames, plus its move from `photoSaver` and `locationProvider` to the repository names. A test should save through both paths and check that the stored entry has the right uri, mood, place and custom text in the right columns, and that a re-render leaves the original untouched.